After a new user signs up, subscribes to a series on the server, and the sign-up sync finishes, the Subscriptions tab on the main screen still does not list that series. Anything that asks the content provider for series belonging to a given channel gets nothing useful back. The subscribed series should appear on the main screen once the sync is done.

The SERIES match in ApiProvider queries SeriesTable.SERIES_JOIN_SETTING, which joins series only with their settings. Nothing links a series row to the channels that hold it, so a caller that selects or filters on channel_id probably either fails or matches no rows. I think that is why the Subscriptions tab stays empty even though the sync writes the subscriptions. I want the SERIES query to left join series to subscriptions on series_id, then subscriptions to channels on channel_id, and still apply SeriesTable.LEFT_JOIN_SERIES_SETTINGS. I will put this joined table in a new constant beside SERIES_SERIES_ID. I am not adding a separate URI for it, because the existing callers already hit SERIES.

The joins make some column names ambiguous. I map "_id" and "series_id" to series._id and "channel_id" to channels.channel_id. A series held by several channels would return several rows, so I group by series._id. The left joins keep series that have no subscription, so unfiltered callers still see every series. SERIES_NO_JOIN stays as it is. The Robolectric start test should pin this down: sign up, subscribe the prime channel to series 1001 on the server, run the started SyncService, open Subscriptions, and expect "Byte Sized" on screen. For the test to reach the local server, TestEnv also has to save the host name through Settings.